Several layout and navigation helpers in this UI helpers class call into the layout library and the navigation library through short names whose meaning is unclear, such as `i0.t_2.e`, `r1.k_2.g` and `i9.e_2`. Reading a measure policy, a node setter or the navigator type means guessing what each one is. We want every such reference to name the real library API: the box, row and column policies, the arrangements, the node setters and the navigator and route types. Nothing should change at runtime. This matters because these emit sequences repeat throughout the file and are hard to review or change safely as they stand.

Every layout in this file emits its node with the same sequence. It builds a measure policy, reads the composite key hash from `composerImpl.P`, takes the local map from `n()` and materializes the modifier with `S0.t_2.c`. It then creates or reuses the node and calls `G0.r_2.Z` several times. Those calls pass setters written as `r1.k_2.g`, `r1.k_2.f`, `r1.k_2.j` and `r1.k_2.d`, and the constructor is `r1.k_2.b`. The policies come from `i0.t_2.e`, `C0_2.b` and `i0.A_2.a`, with arrangements `i0.o_2.c`, `i0.o_2.e` and `i0.o_2.g(...)`. The navigator parameters have type `i9.e_2`, and `newRoute` returns a `k9.h_2`. None of these names says what the thing is.

The fix is to name the real APIs. The box policy becomes `maybeCachedBoxMeasurePolicy`. The row and column policies become `rowMeasurePolicy` and `columnMeasurePolicy`. The arrangements become `Arrangement.Top`, `Arrangement.Center` and `Arrangement.spacedBy(n)`, and I keep the 4f and 6f spacing values exactly as they are. The setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The row scope value becomes `RowScopeInstance`, and the direct `i0.t_2.a` call becomes `Box`. On the navigation side, `ResultBackNavigator` replaces `i9.e_2` and `Direction` replaces `k9.h_2`. Once nothing else in the file uses the `i0.C0_2` and `G0_2` imports, they can go.

I could rewrite these blocks as idiomatic `Row`, `Column` and `Box` calls, but I don't want to. That would change the groups `composerImpl` records and the `$changed` bit packing that the comments describe in detail. The goal is readability with the same behaviour, so only the names change. The order of the `Z` calls stays the same, and so does the `O`/`H()` check around the key-hash write, as the comment near the first layout requires. Calls that still have unclear names, such as `Yb.k_2`, `S0.b_2.k`, `X_2.x` and `androidx.compose.foundation.layout.b_2.a`, stay as they are for now.

There are a few edge cases. `Yb.k_2` builds the `navigateBack` function reference from a class literal, which becomes `ResultBackNavigator::class.java`. That class has to be the one that actually declares `navigateBack()V`, or the reference breaks when it is invoked. `newRoute` now builds `Direction(route)`. I still need to check that `Direction` can be constructed from a route string this way. It is probably an interface with a factory function rather than a class with a constructor. Changing its return type also affects any caller that expects the old type.

Other files have to change with this one. The array utilities object uses the same column-emission sequence and its `invokeNavGraph` should return `Direction`. The product-list helpers use the same row and column sequences. The screen helpers take `ResultRecipient` parameters and use `rememberSaveable`. Any remaining callers of `ProductDetailsTopBar` and `NavigateBackScreen` must pass a `ResultBackNavigator`. I'll search the project for leftover uses of `r1.k_2`, `i9.e_2` and `k9.h_2`, so the old and new names don't end up mixed.

Tests should confirm that behaviour does not change. Each converted layout should measure the same as before. That covers the centered row in the body-part selector, the rows spaced by 4f and 6f, the top-aligned column and the box with start alignment. The back action in `ProductDetailsTopBar` and `NavigateBackScreen` should still call `navigateBack` on the navigator that was passed in. The cached reference should survive recomposition when the navigator is unchanged and be rebuilt when it changes. A route built by `newRoute` should report the same route string it was given.